GetModelInputOld has two problems. When a row's product id is not among its item ids, that product is silently dropped from the output when it should be counted with the row's visits, add-to-carts and transactions. The UDF also accepts being called with no arguments instead of rejecting it. The product should be counted unless it is empty or "#", and a call with no arguments should fail with the usual argument-count error.

In the row loop, when checkProductId is set and itemIdMap has no entry for the product id, the code builds a new Item into currentItem and never puts it in the map. So the product only gets counted if it already exists, which is what the old comment describes. The fix is to put the new Item into itemIdMap. I also skip the insert when the product id's string is empty or exactly "#", because those look like placeholder values, probably, and should not become model inputs. An existing entry is still updated with the row's counts as before.

In initialize, the check is arguments.length > 1. That lets a zero-argument call through to arguments[0].getCategory(), which would probably fail with an index error instead of a UDFArgumentException. Changing it to != 1 rejects both cases with the existing "Expected 1 argument" message. Tests should cover three things: a product id absent from the items shows up with the row's counts, "" and "#" do not, and zero arguments throw UDFArgumentException.